Several data-binding classes have names that say nothing about the layouts they serve. Examples are the numbered variants OtpVerificationBinding2, ProfileBinding2, ProfileBinding3, ProfileFormBinding2 and SwipeListBinding2, and a base type called ActivityProductDetailBinding that actually backs the profile screen. Anyone reading the binder mapper or a screen's code has to guess which layout each class belongs to, and the numeric suffixes invite mix-ups. Each of these classes should carry a name that matches its layout: activity_ezeepasar_phone_number_verification, activity_profile, activity_register_with_ezeepasar, fragment_my_card_v2 and fragment_profile. Behaviour must stay exactly the same.

The mapper's switch resolves a layout tag to a binding class. For tag "layout/activity_profile_0" it returns ProfileBinding3. For "layout/fragment_profile_0" it returns ProfileBinding2. For activity_register_with_ezeepasar it returns ProfileFormBinding2, for fragment_my_card_v2 it returns SwipeListBinding2, and for the phone number verification activity it returns OtpVerificationBinding2. The tags and the error messages already name the layouts, but the classes do not. That mismatch is the whole problem. The worst case is ProfileBinding3: it extends ActivityProductDetailBinding, yet that base class is typed on ProfileViewModel and its own comment says its fields carry the names the profile binding writes to. So the name "product detail" is plainly wrong.

I will rename each class after its layout. The phone verification binding becomes ActivityEzeepasarPhoneNumberVerificationBindingImpl over a base named ActivityEzeepasarPhoneNumberVerificationBinding, which currently carries the name PinEntryBinding5. ProfileBinding3 becomes ActivityProfileBindingImpl, and its base becomes ActivityProfileBinding. ProfileBinding2 becomes FragmentProfileBinding, ProfileFormBinding2 becomes ActivityRegisterWithEzeepasarBinding, and SwipeListBinding2 becomes FragmentMyCardV2Binding. The shared bases that still make sense, ProfileBinding, InputFormBinding and BaseListBinding, keep their names. They serve more than one layout, so renaming them after a single layout would make things worse. An alternative is to leave the classes alone and only add comments in the mapper. I reject it because every call site and cast elsewhere would keep the misleading names.

Inside each renamed class only the class declaration and its two constructors change. The array sizes passed to mapBindings (38, 24, 7, 4, 7), the counts of observed slots, the bindings indices and the dirty-flag layouts all stay as they are. The mapper's case numbers, tag strings and exception texts also stay untouched. The doc comment on the profile base class names ProfileBinding3, so it needs updating to the new name as well.

Beyond this mapper, the files themselves move to their new names. Anything that refers to the old names has to follow. That probably includes the activities and fragments that inflate these layouts, casts to ActivityProductDetailBinding or PinEntryBinding5, and any reflection or keep rules that mention them. I still need to search the project for each old identifier. Two points need care. First, ProfileFormBinding stays as a separate class alongside the renamed form binding, so a blanket search-and-replace must not touch it. Second, FragmentProfileBinding keeps extending ProfileBinding, so fragment code typed on ProfileBinding should still compile.

A test should inflate each of the five layouts through the mapper and check that the returned instance has the expected class. It should also check that a wrong tag still throws IllegalArgumentException with the existing message. Beyond that, a compile of the whole module is the main safeguard, because any reference left on an old name will fail there.